The track image feed still types its results around ImageData from the dataaccess.images package. Meanwhile the rest of data access is being consolidated: the bitmap provider and its cache are being standardised on BitmapHolder from dataaccess.image, and feeds now use the shared BaseDataException/UnavailableDataException exceptions. Bring the track image feed in line so it compiles against the bitmap provider and callers receive the holder type everywhere else expects. Caching and lookup behaviour should stay the same.

TrackImageFeed builds a CachableProvider from ProviderFactory.refreshableBitmapProvider(feedContext) and wraps it in a BlockingCache. Its getModel fetches the Cachable for the request and returns its value. Everything in it is parameterised on ImageData. The bitmap side of data access is moving to BitmapHolder in the dataaccess.image package, so ImageData becomes the odd one out here. I expect the refreshable bitmap provider's generic type to change alongside, but I still need to check that. The fix is to swap the type throughout. That covers the AbstractModelFeed type argument, the provider field, the local cachableProvider, the BlockingCache type argument, and getModel's return type and locals. An adapter that converts a BitmapHolder back into ImageData inside the feed would be worse. It keeps two image types alive for no gain and pushes the mismatch onto callers.

getModel already declares BaseDataException, which matches the other feeds now moving from FeedException to BaseDataException, so its throws clause stays as is. The unchanged context does not show a prepareRequest override here, so I'll keep an eye on that. Everything that consumes this feed's model, probably the track image service tasks and the view code that draws the bitmap, needs to change from ImageData to BitmapHolder. I also need to see whether anything still imports the old images package. A test should check that repeat requests for the same FeedRequest still go through the blocking cache and return the same BitmapHolder value, and that provider failures still surface as BaseDataException.